The Crop class still has Russian Javadoc on its fields (item id, level, name, image type, width, height, description), and its `loadImage` method calls the freshly loaded image `imageItem`. That name reads as though it were the item itself. Non-Russian speakers can't read the field docs. Translate the comments to English and give the local a clearer name, with no change in behaviour.

In Crop, the Javadoc on `itemId`, `level`, `label`, `type`, `width`, `height` and `description` is in Russian, while the other comments in the file are already in English. I'm translating each one directly: "Image id", "Level", "Name", "Type that picks the image source", "Image width", "Image height", "Description". In `loadImage`, the local `imageItem` holds whatever `AppContext.getImage` or `AppContext.getIcon` returns. The current switch sends type 3 to the icon cache. Types 1, 2 and every other value go to the image cache. The name `imageItem` is easy to confuse with the item behind `itemId`, so I'm renaming it to `loaded`. That says what it is: the candidate image before the width check.

This is purely cosmetic. The switch cases stay as they are, and so does the guard that keeps the current `image` unless the candidate is non-null and wider than `AppContext.minImageWidth`. I'm not folding the duplicate cases together, because that would be a behaviour-adjacent edit in what should be a rename-only pass. Other classes are getting the same kind of naming cleanup. The rename is local, so no callers need to change. Existing tests should still pass unchanged. A check on `loadImage` could fix the boundary described in the comment: with `minImageWidth` at 1, a 1 px image is rejected and a 2 px image replaces `image`.